Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the Tasker edit screen, the field holding the custom task selection is spelled with a stray letter. A local copied from the watch face extra starts with a capital letter. The icon helpers call the selected icon position a "layer" index. Similar typos exist elsewhere: a Pebble disconnect handler, a vibration key constant, and a few locals in settings and preference code. These names should be spelled correctly and describe what they hold, with no change in behaviour, stored data or intent extras.

The edit activity keeps the user's custom task selection in a protected field, customTaskcConfig. That field is used in four places. It is filled from the incoming CUSTOM_TASKS extra when the screen opens. It is passed to SelectTasksActivity as the starting selection. It is written back into the result intent on save. It is replaced from onActivityResult when the selection screen returns. The extra "c" is just a typo, and it makes the field awkward to find by search. When setting up the watch face section, the local that reads SELECTED_WATCHFACE is named FaceID. That capitalisation looks like a type or a constant, and it sits right next to the faceID field of WatchFace, which makes the comparison in the loop confusing to read. In readIconInputFromIntent and addIconResultToIntent, the value read from or written to ICON_n_INDEX is the spinner position of an icon, but the local is called layerIndex. That name suggests a different concept.

The fix I want is purely a rename: customTaskConfig, faceID and iconIndex. I considered leaving the field alone because it is protected and could be used by subclasses. But I should do a project-wide search for customTaskcConfig before renaming, so any subclass or other reference is updated too. Renaming only some uses would break compilation, so every reference in this class has to move together. That means the initializer, the read from inputIntent, the putExtra to SelectTasksActivity, the putExtra in the result, and the assignment in onActivityResult.

The intent extra keys must not change. CUSTOM_TASKS, SELECTED_WATCHFACE and the ICON_n_INDEX and ICON_n_ACTIVE strings are persisted by Tasker in saved plugin configurations. Changing them would silently lose existing user setups. So I am renaming Java identifiers only, never string keys. The same rule holds in the settings code, where the GENERAL_BUTTON_VIBRATION preference key stays as is, and only the locals odlButtonVibration and diconnectVibr get corrected.

The same kind of cleanup applies in other files, and each part has to stay consistent. PebbleCommunicator.pebbleDisonnected becomes pebbleDisconnected, and its caller in PebbleBroadcastReceiver must change in the same step. The constant Definitions.Communication.KEY_VIBRATTION becomes KEY_VIBRATION with its value unchanged at 5. Its use in Settings.addToPebbleDictionary must follow. I should also grep for any other references to these two names. In DummyFaceFragment, launcThirdPApp becomes launchThirdPartyApp. It is a final local that the change listener is registered on, so both the setEnabled call and the listener registration must use the new name.

Some things deliberately stay as they are. In the watch face loop there is no break, so the last matching faceID wins, and the spinner stays at position 0 when nothing matches. In readIconInputFromIntent, the guard still requires a nonzero index strictly below the adapter count. In addIconResultToIntent, icons are still written only when the selected position is greater than 0. The packed vibration byte keeps its layout: two bits for connect, two bits shifted by 2 for disconnect, and the button flag shifted by 4.

Since behaviour should be identical, the main check is that the project compiles. A round-trip test of the edit activity would pin this down. Feed it an intent with CUSTOM_TASKS, SELECTED_WATCHFACE and ICON_1_INDEX set, save the result, and assert that the same extras come back unchanged. A unit test on addToPebbleDictionary should also confirm that key 5 still carries the expected packed vibration byte.